The big-circle home card binding can only be attached to a view that already exists. It cannot be created from its layout directly, so callers have to inflate home_big_circle themselves. Other bindings in the package offer this. The binding should be able to inflate its own layout, optionally into a parent, with the same behaviour as the other bindings.

Right now HomeBigCircleBinding has only the static bind path. It looks up its required children and throws a NullPointerException carrying the resource name when one is missing. There is no way to go from a LayoutInflater to a binding, so any screen that wants a standalone big circle has to inflate R.layout.home_big_circle itself before calling bind. I'm giving it the same pair of inflate overloads that FragmentForecastBinding, ItemDailyLogBarBinding and the others are getting, so every binding in the package is used the same way.

The single-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false and then adds the root to the parent only when asked. This keeps the parent's layout params while leaving bind to work on the inflated root itself. If attachToParent is true with a null parent, it fails at addView, the same as the sibling bindings. This file needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root is the inflated layout, and that the root is added to the parent only when attachToParent is true.